RemoteConfigRepository and nearby classes import common library types, such as Gson and PublishProcessor, under cryptic aliases like f_2 and c_2. That makes signatures and call sites hard to read and search. Plain type names are wanted everywhere, with behaviour left unchanged.

RemoteConfigRepository imports com.google.gson.Gson as f_2 and io.reactivex.processors.PublishProcessor as c_2. So the constructor takes a gson of type f_2, and updateProcessor is built with c_2.create<Unit>(). Nothing about these names tells a reader what the types are, and grepping for Gson or PublishProcessor misses these uses. The same short aliases recur elsewhere: f_2 for Gson in the websocket classes, CandleMapper and NetworkModule, and h_2, v_2, a_2 and a0_2 for Flowable, Single, HttpLoggingInterceptor and OkHttpClient. Since f_2 means Gson in several files, I want to fix them all together so the code reads the same everywhere.

Dropping the alias and using the real simple name is the fix. An alias only makes sense where two names clash, and the file already imports io.reactivex.Flowable directly, with no Gson or PublishProcessor clash. I leave meaningful aliases like PushMessage as TopicMessage alone. This is purely a rename at compile time, so the build passing and the existing tests staying green is the check. No new behavioural test is needed.